The ad modules no longer build against the reworked ad-item and IMA settings APIs. The scheduled ad item's config now sits under a new property, and the rendering settings no longer take a plain UI-element assignment. The IMA helper code needs to compile and behave exactly as before.

In emitAdManifestLoad I build an AdBreakConfig2 for the page and store it in page.currentAd, then emit AdManifestLoad with it. In the reworked ScheduledAdItem, the config for a page lives in adConfig. The IMA controller and the AdLoader are moving the same way, so I assign to page.adConfig here too. Otherwise this helper would write to the wrong slot and the rest of the code would never see its config. In applyRenderingSettings I assign uiElements directly. The settings type probably no longer offers a settable property, so I pass the mapped set through setUiElements.

The null/empty rule has to hold. A null imaUiElements leaves IMA's own elements alone, and an empty list still sets an empty set. disableUi stays tied to ImaUiType.Disabled. A test should check that a non-null empty list reaches setUiElements as an empty set and that null skips the call. It should also check that the manifest-load config ends up in adConfig.